Each API call site in the app hard-codes its own full server URL. The warehouse search and inventory item lookups in the home-delivery loader are among them, and the hosts differ between call sites. Pointing the app at a different backend, such as staging or production, means editing dozens of literals by hand, and stray mismatches are easy to miss. All requests should take their host from a single build-time setting so each build flavour targets one server consistently.

Right now `getWareHouse` builds its URL from a fixed host literal plus the path `/order/delivery/warehouse/search`, appending `lat`, `lng` and `maxDistance=50`. The inventory item request passes its own literal for `/order/inventory/item` to `getDataFromNetworkwithHeader`. The success log repeats that same literal, so the logged URL could drift from the real one. Other loaders and activities carry a mix of hosts for their endpoints, some shared between files and some different. Because of that scatter, switching environments is error-prone. I'll read the host from `BuildConfig.BASE_URL`, which the build script has to define, probably per build type or flavour. Each call site then keeps only its path. I'm choosing a generated build constant over a shared Java constants class because it lets Gradle pick the server without touching source.

The base value has to carry no trailing slash, since every path here starts with "/". Otherwise requests would go out with "//". I keep the existing paths and query construction untouched, including the odd "v1//" segments elsewhere and the unencoded lat/lng concatenation, so only the host changes. I also update the log line to build its text from the same base, so it matches the real request. The Gradle config needs the `buildConfigField` for every variant, or nothing compiles. A test should check that each built URL equals BASE_URL plus the expected path and query, for example lat 28.6 and lng 77.2.